The test for the operation-mode menu is too weak. When a user picks the deep mode, the test checks only that the mode is stored and that some DynamicsProcessing instance exists afterwards. It would still pass if the service kept its old processor. I want the test to prove that choosing deep mode really rebuilds the processor with the frame duration that belongs to deep mode.

Today operationModeDeepIsStoredAndApplied opens the opmode_selection_dialog and picks the entry for deep mode. It then asserts that GlycoService.operationMode and the key_dp_mode preference are both 37, and that host.service.get().dynamicsProcessing is not null. The service has a processor from the moment it starts, so that last check says nothing about whether the choice was "applied". A regression that stores the mode but never rebuilds the effect would still pass.

I'll capture the service's DynamicsProcessing right after host.start(), before opening the menu. After the dialog choice and ShadowLooper.idleMainLooper(), I'll assert that the current instance is not the same object, using assertNotSame. I'll also read rebuilt.getConfig().getPreferredFrameDuration() and compare it against ProcessingHelper.DEEP_FRAME_MS with a zero delta. Checking only identity would accept a rebuild that used the wrong settings. Checking only the config value could pass by accident if the old processor already had that frame duration. Together they pin both the rebuild and the mode-specific value. This needs new imports for assertNotSame, android.media.audiofx.DynamicsProcessing and dynamics.ProcessingHelper. I still need to confirm that DEEP_FRAME_MS is exposed there, and that the Robolectric shadow returns a config that reports the preferred frame duration.